The notification screen no longer lines up with the shared fragment base class and the generic item-click listener, which have changed alongside it. It still relies on the old shimmer flag name, the old activity reference and a typed click callback, so it needs to be brought in line with the current base-class and listener API. Its behaviour must stay exactly as it is. The skeleton appears on showProgress, is hidden only once after that, and a tapped notification is updated in the adapter and then passed to the presenter.

Right now NotificationFragment uses an inherited isVisible as its "shimmer showing" flag. showProgress sets it to true, and showShimmer builds the eight-row skeleton only when it is set. hideShimmer clears it before calling mShimmer!!.hide(), so only the first hide after a showProgress does anything. The fragment also uses an inherited mActivity for the divider drawable, the LayoutManagers helper and ErrorViewHelper. Its click listener is a typed ItemClickListener<Notification> lambda that works on `it` directly.

The name isVisible is probably the root of the problem. Fragment already has isVisible(), and in Kotlin that looks like an isVisible property. A writable field with that name in BaseFragmentWithCollapsingToolBar is ambiguous at best. I expect the base class now exposes the flag as `visible` and drops mActivity in favour of `activity`. I should confirm both in the base class. ItemClickListener probably no longer carries a type parameter, so the lambda receives a plain object. I have to check how its method is declared.

I'll make the smallest change that keeps behaviour the same. Every read and write of the flag moves to `visible`: the check and clear in hideShimmer, the check in showShimmer, and the set in showProgress. The KDoc and the inline comment need updating so they still name the right field. Every mActivity use becomes `activity`. I need to check that `activity` is the base class's non-null reference and not Fragment's nullable getActivity(). If it were the nullable getter, ContextCompat.getDrawable, LayoutManagers and ErrorViewHelper would need a non-null value, and the base class is the place to guarantee that. For the listener, I name the parameter `obj` and cast it to Notification into a local called `it`. That leaves the body, mAdapter!!.update(it) followed by mPresenter!!.selectNotification(it), untouched. A plain cast is fine here because NotificationAdapter only ever passes Notification items. A ClassCastException would point to an adapter bug, not something to handle quietly. Other fragments that use the same base class or listener probably need the same treatment, so I'll look for other uses of isVisible, mActivity and the typed listener.

The edge cases worth testing are in the flag logic. After showProgress, the first hideShimmer must call hide() exactly once, and a second call must do nothing. hideShimmer with no prior showProgress must not touch mShimmer, which may still be null. A test should also click a notification and check that the adapter is updated before the presenter's selectNotification is called with the same instance.